The data binding classes in this app compare variable ids against hard-coded integers such as 16 and 24, and pass those same literals to notifyPropertyChanged. Those numbers only match the binding id table by chance. When that table is renumbered, for example after a variable is added, setVariable stops recognising variables and change notifications go to the wrong property. The classes should follow whatever ids the generated table currently holds.

In ActivityPayBindingImpl, setVariable routes id 16 to setAct and id 24 to setTotalBee. Any other id goes to the fallback branch. setAct and setTotalBee set their dirty flags and then call notifyPropertyChanged with the same literals. A comment in the code admits the numbers are simply what these setters use. The literals are copies of entries in the generated BR class. When variables are added or renamed, BR is regenerated and the copies silently go stale. Nothing fails to compile; layouts just stop binding. The right fix is to reference BR.act and BR.total_bee directly, which means importing com.obtavel.ch.BR. Updating the numbers again would only postpone the same breakage.

The same pattern appears across the other binding impls: bbsListVm, goods, score, bbsVm, reply, category, carGood, vm and collect. Each needs the same substitution, and most need the import. Files I haven't touched yet need a look too. A test should bind each variable through setVariable using its BR id and assert that it returns true. It should also check that an unknown id still leaves the variable unset, and that a listener registered for BR.act receives the notification from setAct.